In resolveOneIdOfEachClass, the app and plugin drawable cases pass the same resource ID constant twice, inline, in one long call. The ttgm and anim cases already bind the ID to a local first. All cases should read the same way, so each one is easier to scan and to extend.

Right now resolveOneIdOfEachClass calls print with com.lt.app.R$drawable.ic_launcher written out twice: once as the ID and once inside context.getDrawable. The com.lt.plugin.R$drawable.plg_ic_back case repeats its qualified name twice in the same way. The cases after these, ttgm and anim, already store the ID in a local int and reuse it. So the first two are the odd ones out, and their long inline names make the lines hard to read. If one copy changes, the ID printed and the drawable fetched can also drift apart.

I'll bind each of the two IDs to a local int, app and plugin, and pass that local to both print and getDrawable. This matches the existing pattern rather than adding a helper that would reshape every case. Behavior is unchanged because the same constants flow to the same calls. The test should still resolve these two drawables, with print receiving the same ID that getDrawable was called with.